The documents screen's menu handling and view setup are hard to read. Local names no longer fit what they hold. Lists called "windparks" and "cydavoIds" also carry EZE names, EZE numbers and generic spinner items. The document list is called "cars", and the action bar is called "toolbarController". There are also redundant casts on view lookups and a public constant that seems to be unused. I want the fragment cleaned up so the names describe what the values are, with the same menu, dialog and list behaviour, in line with the cleanup in the neighbouring fragments and adapters.

In the options-menu handler of DocumentsFragment, three cases build a pick dialog the same way. For select_eza, two ArrayLists are filled from the windparks table: one gets the eza_name value and the other gets the cydavo_id value. Both start with a default entry and are filled through FragmentHelper.addDefaultAndMoveToFirst and a loop over a helper whose name, b_2.r, is unclear to me. The lists are turned into CharSequence arrays and passed to setItems and to a click listener, so that a tap on row i resolves to the id at index i. The select_eze case reuses the same variables for eze_name and number. The third case reuses them again for "Alle" plus the spinner items from ItemLoader.loadItems.

The problem is only the naming. The variables windparks, cydavoIds, windparksSequence and cydavoIdsSequence were named for the first case. In the second and third cases they hold EZE data and spinner data, so a reader has to keep remembering that "windparks" means "whatever labels this dialog shows". Generic names fit all three uses: names and ids for the lists, and nameList and idList for the arrays. The same goes for onCreateView. "cars" is a list of Document objects, so documentList is the right name. "toolbarController" is simply the ActionBar, so actionBar is the right name.

I could pull the three blocks into one shared helper, since they clearly follow one pattern. I am not doing that here. Each case uses a different listener class: MultiChoiceClickListener, SingleChoiceClickListener and DeleteOnlineListener, plus three different negative-button listeners. Only select_eze has the empty-list fallback to "KEINE EZA ausgewählt". A shared helper would need several parameters and would change the structure. A rename keeps the behaviour exactly as it is, and it matches the other fragments being tidied in the same pass. For example, ContactsFragment renames its transaction variables, and DocumentAdapter renames its "cars" constructor parameter to documents.

The casts on rootView.findViewById for the ListView and SwipeRefreshLayout are redundant. findViewById is generic and infers the target type, and the other fragments in this pass drop the same casts. The result is unchanged: a wrong view type would still fail at the assignment. DEFAULT_FILTER is a public static constant in this class. Before I delete it, I still need to search the project and make sure nothing refers to DocumentsFragment.DEFAULT_FILTER. NotificationDetailFragment is also dropping a similar DEFAULT_ID, which suggests it is safe to remove.

The edge cases I care about all sit in index alignment, and a pure rename must not disturb it. Each toArray call has to pair the same list with the same listener as before. In select_eze, the fallback must still add the label and "-1" together when the name list is empty, so the dialog never opens with no rows. In the spinner case, "Alle"/"-1" must still come first, so spinner item k appears at dialog index k+1. I also need to watch variable reuse across the switch cases. Because names, ids, nameList and idList are declared in the first case and reassigned in the later ones, every reference must be renamed consistently, or the code will not compile.

For testing, there is no new behaviour, so the goal is to lock in the existing behaviour. A check on the spinner case should confirm that two items with ids 7 and 9 give ids "-1", "7", "9", and that tapping the second row passes "7" to DeleteOnlineListener. A select_eze case with an empty cursor should confirm a single row "KEINE EZA ausgewählt" with id "-1". The fragment should still set the action bar title to menu_documents and bind a DocumentAdapter to the list view.